The activity card reads the H5 activity switch (getH5ActivityOff) from the settings manager's server config. That config source is being retired in favour of the login manager's switch model. The card should take the flag from that same place so its authorize check keeps working.

Right now ActivityCard starts authorizeChange at -1. It then reads getH5ActivityOff from getLoginManager().getSettingsManager().getServerConfig(), but only when that config is non-null. When it is null, the value stays -1 and the non-zero branch runs. The login manager also carries a switch model, reached through getLoginSwitchModel(), and the surrounding work is moving callers onto login-manager accessors: getUserModel() replaces getUser(), and getLoginModel() replaces getLoginInfo(). So I'm switching the card to getLoginSwitchModel() and leaving the flag logic as it is.

I keep the same null guard, now on the switch model, so a missing model still leaves -1 and still takes the non-zero branch. I'm not fixing the get(0) on a possibly empty list here. I still need to confirm that the switch model's getH5ActivityOff returns an int with the same meaning as the old one. A test should show that a null model yields the non-zero path and that 0 from the model takes the zero path.